In the application's startup check, the local variable that holds the package's version code is called versionName, which suggests it is the display version. Rename it so it matches what it holds. Anyone reading or maintaining the saved-data reset logic should not mistake which value drives it.

At startup, after initDatabase, the code builds a string from PackageHelper.getInstance(this).getVersionCode() and compares it with UserSession.getSavedVersion(). If they differ, it calls UserSession.clearSavedData() and then UserSession.saveVersion. The comments already say the value is the version code turned into a string, with code 42 giving "42". The variable is still named versionName, which points to the human-readable version string, a different thing. Someone could "fix" it by switching to the real version name, and that would change when the reset fires.

I rename it to versionCode at all three places in this block and leave the behaviour alone. The order stays as is: clear first, then save, so the next launch matches. This goes with other naming cleanups in the project (misspelled identifiers and parameter names). There is nothing new to test. At most, a check that a changed code still clears data once and an unchanged code does not.